Several of the design-system sidebar and tab components keep their hover/press interaction state in a variable named just `i`. These are DSNavRow, DSSidebarSectionHeaderRow, DSSidebarCategoryRow and DSSegmentedTabs. In DSSegmentedTabs the `i` sits inside a loop that also has an `index`, which reads like a loop counter and invites confusion. A comment in the section header also refers to `i.source`. Please give these a descriptive name so the code reads clearly, with no change in behaviour, hover colours or click handling. The same kind of cleanup applies to a terse name in the slider's press handling.

Each of the row components starts by calling rememberDSInteraction() and storing the result in `i`. It then reads `i.isHovering` to pick the background colour and passes `i.source` to dsClickable. The names work, but `i` is the letter people reach for as a loop index. In DSSegmentedTabs that is a real risk: the value is declared inside a loop over items next to `index` and `isSelected`, so a reader could easily take `i` for the position. The comment there already explains that interaction state is remembered by position, which makes the ambiguity worse.

The fix is a pure rename to `interaction` at every declaration and every use. I considered shorter options like `hover` or `state`, but the object carries both a hover flag and an interaction source used for clicks. `hover` would mislead, and `state` clashes with Compose's own vocabulary. `interaction` matches the name of rememberDSInteraction, so the link between declaration and factory is obvious.

The uses to update are these. In DSNavRow, the isHovering branch of the `when` and the dsClickable call that guards onClick with `locked`. In DSSidebarSectionHeaderRow, the declaration, the isHovering branch inside animatedRowColor, and the dsClickable on the inner weighted Row. In DSSidebarCategoryRow, the isHovering branch with its 0.035 alpha and the dsClickable. In DSSegmentedTabs, the loop-local declaration, its isHovering branch and the dsClickable that calls onSelect(index).

The comment in the section header that names `i.source` has to change too, or it will point at something that no longer exists. It explains that hover highlighting follows the source attached only to the inner area, not the chevron. That explanation stays true after the rename.

For edge cases, nothing in the logic moves. In DSSegmentedTabs the remember call stays at the same position in the loop body, so remembered state is keyed by position exactly as before. The `when` ordering is untouched, so selected still wins over hovering. Colour values and padding stay the same. Because Kotlin resolves these names locally, the compiler will flag any missed reference, so a partial rename cannot silently change behaviour. I should still check that no other symbol named `interaction` is already in scope in these functions, so I don't end up shadowing anything.

The matching slider cleanup renames the `x` that holds fractionFor's result to `fraction`. That value is a fraction of the width, not a coordinate, and `x` suggested a pixel position. It is assigned to previewFraction and passed to currentOnValueChange as before. No test needs new assertions for a rename. The existing behaviour worth pinning, if it is not already covered, is this: hovering a nav row or tab shows the hover tint only when it is not selected, and clicking a locked DSNavRow does not call onClick. A slider press should report editing start before the value jumps to the press fraction.